The distributor details screens read the distributor's ARN from AppState's emailId field. That field name says "email" but holds the login's ARN ("ARN-12345"). It feeds the summary label, the locked ARN field, the EUIN and sub-ARN server calls, and the "app.arncode" analytics value. The misnaming makes the code misleading and easy to break. Anyone who later sets emailId to a real email would quietly send the wrong value to the EUIN checks and analytics. These screens should take the ARN from a field that clearly holds the ARN, with no change in what users see or what is sent.

Right now the edit distributor details fragment reads AppState.getInstance().emailId in several places. It builds the "Distributor Details: … | EUIN : …" label from it. It keeps it in uidd, strips "ARN-" and puts the rest in the non-editable et_arn field. It passes it to presenter.fetchEuins in two flows: after the suspended-ARN check and on the submit path with no sub-ARN. It passes it to presenter.checkSubArn after EUIN validation returns "0". It also sends it as "app.arncode" in the success analytics event. The value in every one of these uses is an ARN, and the comment above the replace call even says "ARN-12345" becomes "12345". So the problem is the name, not the data.

The name matters because it hides what these calls depend on. A reader sees fetchEuins(emailId) and cannot tell whether the server wants an email or an ARN. If the login flow ever stores a real email there, these screens break with no warning. AppState already holds values such as selectedEuin, euin and partnerCode, so the ARN belongs in a field called arn. I'll switch every read in this fragment to AppState.getInstance().arn. The same switch goes into FMPCloseEndedEditDistributorDetailsFragment, CampaignCreateARNHardCodedLinkFragment and DistributorDetailFragment. In the campaign fragment the link payload's "name" will use partnerName instead of partnerCode. That fragment's doc comment needs updating to match.

I'm not adding a getter or keeping emailId as an alias that forwards to arn. An alias would keep the misleading name alive and leave two ways to read one value. Renaming at each read site is plain and easy to grep. The other choice is to leave the reads alone and only add comments. That fixes nothing for the next person who assigns emailId.

The replace("ARN-", "") call will throw if arn is null, just as it did with emailId. The comment stating it must be non-null stays true, but its subject becomes arn. I still need to check where AppState is filled at login, most likely in the login presenter or its response handling. Whatever wrote emailId has to write arn, or every one of these screens crashes or shows "null". Other readers of emailId across the project also need a look, so no screen is left reading a field that is no longer set.

A test should set AppState.arn to something like "ARN-12345" and confirm four things. The summary label should contain the full ARN. et_arn should show "12345". fetchEuins and checkSubArn should receive "ARN-12345". The "app.arncode" analytics value should be the same. A test for the campaign payload should confirm that arn_code comes from arn and name comes from partnerName.